Across the app, rotation checks, view-visibility values and XML node types are written as bare integers such as 0, 4 and 2. Readers have to remember what each number means, and comments get added just to explain them. These values should read by their platform meaning, with behavior unchanged.

In SplashScreen the splash background is chosen by comparing `orientation` against a literal 0. That value is what the display's rotation query returns for the natural rotation, which is `Surface.ROTATION_0`. Both branches currently set the same `mnhsplashdefault` drawable, so the comparison has no visible effect here. It still reads as a magic number, and it should match the other screens. Since `Surface.ROTATION_0` equals 0, swapping the literal for the constant and importing `android.view.Surface` keeps behavior identical. I am not changing the branch logic or the duplicated drawable.

The same cleanup has to happen elsewhere for consistency. TextScreen and Home compare orientation the same way. Home, TextScreen and Disclaimer use 0 and 4 for list visibility, which should become `View.VISIBLE` and `View.INVISIBLE`. A call that passes 0 to `setVisibility` should use `View.VISIBLE`. The favorites and location XML writers pass 4 and 2 to `addChild`, which should become kxml2's `Node.TEXT` and `Node.ELEMENT`. Comments that only explain the numbers can then go. No test is strictly needed, because the constants equal the old literals. A quick launch in portrait and in landscape should confirm the backgrounds are unchanged.